Right now several separate PIN stores exist across the app. Settings, the main activity, node pairing and the send screens each make their own. A PIN changed in settings after the app has started may not be the one the unlock screen or the spend confirmation checks. The old PIN can keep working. The whole app should check a single, current PIN.

In the node-pairing confirm screen, the gate is built with the activity's pinManager. When there is no activity, it falls back to a fresh PinManager(context). MainActivity builds its own PinManager, and the send screens and the settings/mnemonic view models do the same. Each instance probably caches PIN state or failure counts, so a PIN saved through SettingsViewModel need not be seen by the others. My fix is to make AppSettings extend PinManager, so the component's appSettings singleton is the one PIN store. PinManager therefore has to stop being final. Every consumer then takes component.appSettings: MainActivity, ProviderFactory for the view models, and each SpendAuthGate.

I go to the application component directly here rather than through activity?.pinManager. That way the gate works even when the context isn't a MainActivity. A test should save a PIN in settings after the activity starts. It should then check that activity.pinManager accepts the new PIN and does not take the old one.